The chart series and quote views reach the same three helpers (resource color lookup, math comparisons and bounds, number formatting) through many different packages. In this file the helpers come in as fully qualified theme.ResourceUtils, util.MathUtils and util.NumberFormatter. Other files use res, resource, ui, compat, support, resources, utils or app.number/app.resource for the same helpers. Every renderer should resolve them to the one canonical set of helper classes, so that behaviour is consistent and the scattered duplicates can eventually go away. What each chart draws and labels should not change.

DualLineSeries uses the helpers through inline fully qualified names instead of imports. The constructor resolves firstColor and secondColor with theme.ResourceUtils.getColor. The bounds loop folds each item's firstValue and secondValue into maxValue and minValue with util.MathUtils.max and util.MathUtils.min. The label-building code compares the two items with util.MathUtils.compare to choose a rise icon, a fall icon or none for each line. It then formats both values with util.NumberFormatter.format, falling back to "--" when lastTrade or its dungeon is null.

The problem is not in this logic. It is that the helper references are fragmented across the codebase. Sibling renderers import ResourceUtils from res, resource, ui, compat, support, resources and theme, and MathUtils and NumberFormatter from util, utils or app.number. The target set used everywhere is app.compat.ResourceUtils, app.util.MathUtils and com.velrodor.base.utils.NumberFormatter. Because this file and VolumeRatioSeries use inline qualified names, I have to rewrite every call site here rather than just swapping imports. One option would be to add imports and shorten the calls. I will instead keep the existing fully qualified style and only change the package prefixes. That keeps the edit narrow and avoids clashes with the ChartRenderer type names this class already uses.

The risk is subtle differences between the old and new helpers. I need to confirm that app.util.MathUtils has the same overloads used here: a varargs-style max taking a running value plus two doubles, a min taking a running value plus a double array, and a compare returning a sign. VolumeRatioSeries also needs compareLong. I also need to check that compare handles equal values, and ideally NaN, the same way, since equality is meant to produce no arrow. For NumberFormatter.format with valueDecimalCount, rounding and grouping must match, or the label text would shift. For ResourceUtils.getColor, the new version must resolve the same MarketUiResourceIds entries against the themed context in the same way.

Beyond this file, the same substitution applies to VolumeRatioSeries and to every renderer or view that imports the old packages. That includes QuoteFormatter and the tabbed minute/day chart hosts. Once nothing references them, the old helper classes can probably be deleted, but that still needs a project-wide search, including files not touched here. The build must also depend on the module that provides com.velrodor.base.utils.

A test should pin down that output is unchanged. For DualLineSeries, the bounds over a list with some null entries should match the values computed before. Label strings should show formatted numbers at the given decimal count, and "--" for a missing dungeon. Arrow selection should give rise when the current value is greater, fall when it is smaller, and null when equal or when either item lacks data. The resolved colors should match the resource values.